The VideoTour agent has no end-to-end test. One is needed that runs two local places, sends the agent on its tour, and checks that the MPEG movie it brings home holds one picture per frame plus a sequence end. The test should reuse the existing TGA frame generator and start-code counter instead of copying them.

In MPEGStreamTest, tga(n) builds a 160x128 24-bit uncompressed TGA whose colours shift with n, and count(s, code) counts the start codes 00 00 01 code in a byte stream. Both are package-private statics. The new VideoTourTest sits in the default package, while MPEGStreamTest lives in SOMA.agent, so it cannot call either helper. Copying them into the new test would let the frame generator and the counter drift apart between the two tests, so I only widen both to public and leave their bodies as they are.

The end-to-end test writes six frames with tga(1..6). It then counts picture start codes (0x00) and the sequence end (0xb7) in the movie. The expected 24 pictures assume each frame is followed by three repeats. That assumption depends on how the encoder is written today, so the test pins that behaviour down. Nothing else in MPEGStreamTest should need to change.